The Robolectric tests that share the common ERP test base interfere with one another once several test classes cover many screens. The home screen's runtime-permission request adds the system permission screen to the started screens that the tests look at. Network answers that come back late run during the next test's start. ButterKnife's click guard can be left closed after a test ends, so later tests' clicks stop working. Each test should start from a clean state, so that results do not depend on test order.

Before each test, the base class only clears the session in SharedPreferenceUtil. When the home screen starts, it asks for storage, audio, phone-state and camera permissions. Under Robolectric that request starts a permission screen, and it sits among the started screens that helpers such as home() and open() follow. The fix is to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and CAMERA on the application's shadow in the same @Before method. I prefer this to filtering the permission screen out inside the helpers. Granting fixes the cause once for every test class, and the list has to match what HomeActivity actually requests.

Nothing runs after a test today. Retrofit calls complete on OkHttp threads and post their results to the main looper. If a test ends with calls still open, the callback runs inside the next test and touches screens that are already gone. ButterKnife's debounce guard is static, and a posted runnable reopens it. If that runnable never runs, the clicks of the tests after it are dropped. So I add an @After method. It takes the OkHttpClient behind RetrofitUtil.getInstance().callFactory() and uses the existing waitFor to wait until the dispatcher has no running or queued calls. Then it idles the main looper so the posted callbacks and the guard reset run while this test's screens still exist.

The cast to OkHttpClient assumes RetrofitUtil builds its Retrofit with a plain OkHttpClient, which I still need to check. A good test is two click-driven tests run back to back, where the second test's first click must take effect.